The code has redundant constructs that add noise and draw static-analysis warnings. These include a needless cast of `this` to `CommandListener`, a cast of an int division to int, a static sleep called through a thread instance, and a temp field used only to add one. The cleanup should leave behaviour unchanged.

In this file, `openList.setCommandListener((CommandListener)this)` casts `this` even though the surrounding code already passes `this` straight to `memoryForm.setCommandListener`. That means the class probably implements `CommandListener`, and the cast does nothing. The memory usage line wraps `(pc.saveShape.getSize()+pc.file_names.getSize())/1000` in `(int)`. If both `getSize()` calls return int, the sum and division are already int, so the cast is redundant. I should confirm the return type before dropping it. Truncation toward zero stays the same, so 3900 bytes still shows as 3 KB.

The same cleanup applies elsewhere. `PaintCanvas` calls `runner.sleep(10)`, which is really the static `Thread.sleep`, so it should say `Thread.sleep(10)`. `ColorChooser` keeps a `tempPosition` field only to draw `position+1`, so I can inline `(position+1)` and delete the field. A quick check should confirm the colour label still reads "1. Red" for position 0 and the KB figure is unchanged.